In `TytoNativeConference.joinData`, the observable is stored in a mutable local `var` that is never reassigned and is returned straight away. That adds noise and may trigger "could be val" or redundant-variable warnings. The method should return the expression directly, with identical behaviour.

Right now `joinData` builds an anonymous `Observable<String>` whose `subscribeActual` errors out when `client.isOpen` is false. The expression probably continues into chained operators: its tail logs through `TytoLogger.e` and forwards the error to `dataChannelObserver` unless that is the same object as `joinObserver`. The result goes into `var observable`, and the last line of the method returns it. Nothing between the assignment and the return touches the variable. It is mutable only by accident and serves no purpose.

I am not changing it to `val`. I am putting `return` in front of the expression and dropping the trailing return. `joinObserver` stays a separate local because the lambdas capture and mutate it. Since the whole chain is still one expression, operator order and error routing stay exactly as they are. No behaviour changes, so existing tests of the join flow should keep passing. The only things worth pinning down are the error emitted when the client is not open and the error being forwarded to the data channel observer.